Three things go wrong in message handling today. A restore request sent as a JSON payload (carrying file associations or a file-flow id) is not recognised as a restore, because only the literal "restore" is. A page refresh request with no connection attached crashes. A template flow started from a restore runs on, and blocks, the calling thread. All three cases should work gracefully.

Right now `handleMessage` calls `handleRestoreRequest` only when the message equals "restore". Newer senders probably send a JSON object that has a "fileAssociations" or "fileFlow_flow_id" key, so that message never reaches the restore path. I'll widen the check: a message also counts as a restore when, after trimming, it starts with "{" and contains one of those two quoted keys. This is a cheap string test rather than a real JSON parse. It is enough to route the message, since `handleRestoreRequest` already receives the full message text. A test should pin down that plain "restore", a JSON object with either key, and an unrelated JSON object are each classified correctly.

`handlePageRequest` currently dereferences `mobileConnection` with no check. When it is null, I'll fall back to `MultiConnectionManager.get().getMainMobileConnection()`. If that is also null, I'll log a "Page Navigation" error and return instead of throwing. Separately, the template flow's `ExecuteFlowThread` is started with `run()`, which executes synchronously on the caller. Switching to `start()` runs it on its own thread, so the message handler returns promptly.